The fan-link (viewer joins the anchor's stream) screens send their requests through a general-purpose HttpRequest class. Different screens import it from different packages, so the link endpoints have no single owner in the user-link module. The anchor-side fan list has to call the same module's request entry point as the viewer-side apply dialog and layout. That covers loading the list, turning linking on or off, fetching a viewer's stream, and accepting or rejecting. It matters because endpoints and behaviour should be maintained in one place, and the list's loading, toggle and connect flows must keep working.

Right now LinkMine2FansLayout reaches the server through HttpRequest, imported from the request package. It calls getUserLinkList with the anchor uid after showing the loading view. It calls setUserLinkOpen with the negated linkOpen while a toggling flag is set. It calls getLinkStreamInfo with the selected item's userId and parses the answer as JSON. It calls connectUser with a type after disabling the tapped view, and reads tencentToken from the reply into LinkVideoSession. Every call takes a ResponseCallback. The viewer-side apply dialog and apply layout do the same through an HttpRequest from the http and request packages, so nothing in the module owns these endpoints.

I want the requests collected in a UserLinkApi class inside the userlinkvideo package. It holds the link URLs and one static method per request, each built on app.net.HttpRequest. I keep the method names and argument lists as they are. That way every call site only swaps the receiver and the import, and the callback bodies stay untouched. The other option is to keep patching the scattered HttpRequest copies, which would leave the endpoints split across packages. The apply dialog and apply layout switch to the same class alongside this file.

The new class documents that a call with missing ids returns at once and never invokes its callback. That has consequences here. If the anchor uid is empty, getUserLinkList leaves the loading view up. If a user's userId is empty, connectUser leaves the view disabled, because view.setEnabled(false) runs before the request. I should check whether callers can reach those states, or whether the previous HttpRequest behaved the same way. The attach and detach calls on Dispatcher are also changing from register and unregister to postIfAbsent and postUpdate. The comment in onAttachedToWindow says registration is paired with unregistering in onDetachedFromWindow, so onUserLink only receives events while attached. I need to confirm those Dispatcher methods really subscribe and unsubscribe this layout. If they do not, the comment's guarantee no longer holds, and I should not let that slip through.

Tests for UserLinkApi should pin down that each method sends a GET to its own URL with the expected parameter names. They should also check that an empty id returns without calling the callback. For the layout, tests should confirm that the toggle, stream-info and connect flows still get their callbacks with the same data types. They should also confirm that onUserLink events arrive while the layout is attached and stop after it detaches.